Two edge cases in the family-rules screens have no test coverage. When a user taps back on the family rules home page, a guide-state request goes out first; if the server answers with a bare success status and no guide state, the screen must still close rather than leave the user stuck. On the dictation review screen, when the reading list comes back empty, a pull-to-refresh must not ask the server for writing details, since there is no reading to ask about. These cases should be guarded by tests so they do not regress.

The family test class already drives screens through a stub `SchoolServer`. It opens activities by route with `open`, seeds replies with `server.put`, waits for a request with `await`, and checks what went out with `server.lastRequest`. Both gaps can be covered with these helpers, so this work stays within the test class. I still need to look at `FrHomePageAty` and `ReviewWritingAty` to confirm they already behave as the tests expect. If they don't, the new tests will show that.

For the rules home page, pressing `iv_back` probably calls "educiotfamily/get/guide/page/data" and decides from the reply whether to show a guide or finish. The risky reply is `{"status": 200}` with no data. If the handler only finishes when the guide field is present and false, the user is stuck on the screen. So I open the screen on "educiotfamily/family/motto/home/list", seed that minimal guide reply, and click back. I wait for the guide request rather than just settling, so the assertion runs after the reply has been handled. Then I assert `isFinishing()`.

For the review screen, I build `ReviewWritingAty` directly with Robolectric. It needs an intent carrying "rid" set to "R1" and "show_type" set to 1, because it is not reachable by route the way the other screens are. I seed "educiotfamily/family/read/motto/list" with an empty array and wait for that load. Then I call `autoRefresh()` on the `SmartRefreshLayout` with id `refreshLayout`, which needs a new import along with `ReviewWritingAty`. The refresh path probably loads details for the current or first reading. With nothing loaded it should not reach the server at all, and at worst it could index into an empty list. So the assertion is that no "educiotfamily/family/motto/write/details" request was recorded. Asserting on the absent request is more exact than only checking that nothing throws.

Both tests pin observable outcomes: the activity finishes, and a request is not sent. They do not pin internal flags, so they should survive refactoring of the screens. I place them near related tests, next to the notice listing and the rules-enact checks.